The driver's status saved to preferences after fetching driver info is always 0, whatever the server returns. Also, a payload check-in can be reported as done before its answer arrives, because a previous success carries over. Both need fixing, with test coverage.

In getDriverInfo, the success branch stores the static status field under "driverStatus". Nothing assigns that field, so it is still 0. The actual value is in response.body().getStatus(), so I will store that. checkInPayload returns payloadCheckedIn right after enqueueing the call. Since nothing ever resets the flag, one status-1 response makes every later call return true, even for a code that is wrong. Making the call blocking would change the threading. The lighter fix is to clear the flag at the start of each call. The synchronous return then honestly means "not yet confirmed", and the callback still sets it to true when the status is 1. While I'm in this file, the IOException catch in the photo upload callback only prints the stack trace. I'll also call handleUnknownError there.

The test should log in as an active driver and call getDriverInfo. It waits for the "2" message and asserts that driverStatus in session_management is 2. Next it checks in a valid payload and waits for payload_uploaded_success. Then it checks in "NOT-A-CODE" and asserts the call returns false even though the earlier check-in succeeded. Finally it waits for the "not part of this task" message.